The similar-image screen keeps its views in a binding object whose type and fields have opaque one-letter names (`hf`, `a` through `i`). Code in this activity, and in the periodic task that updates scan progress, reads things like `binding.h` or `binding.g`, so you cannot tell which view is being touched without tracing the setup code. That makes changes to this screen slow and easy to get wrong. The binding for this screen should use descriptive type and field names that match the views they hold. The screen must behave exactly as it does now.

When the activity sets up, it looks up each required child view by id. Once they are all found, it builds `new hf(0)` and assigns them in order: `a` is the button, `b` the grid background, `c` the loading view, `d` the recycler, `e` the scan animation, `f` the title, `g` the trash-size view, `h` the description text and `i` the percent text. Every later use casts the field back to a concrete type. Examples are `(Button) binding.a` when the selection summary is refreshed and in the click listener, `(RecyclerView) binding.d` for the adapter, layout manager and decoration, `(TitleView) binding.f` for the status-bar margin, and `(LottieAnimationView) binding.e` in `onDestroy`.

These names do not describe the views, and the reads are spread across classes. The runnable `k_2`, in its case 23 for `DelayedTask`, reads `i`, `h`, `b`, `g`, `e`, `c` and `a` of `SimilarImageActivity.binding` to show progress and the final result. A reader there has to come back to the setup code to learn that `h` is the description. I plan to give the binding a type name tied to this layout, `ActivitySimilarImageBinding`, and to name its fields after their views: `btn`, `gridBackground`, `loading`, `rv`, `scan`, `title`, `trashSize`, `tvDesc` and `tvPercent`.

There are lighter options, such as comments at each use or local variables with good names. Neither works well enough. Comments drift. Locals only help inside one method, and the fields are public and read from another class. Renaming the type and fields fixes every reader at once. The `(0)` constructor argument is unclear, so I pass it through unchanged and leave its meaning alone. `hf` may also serve other screens, and that needs a look before I rename it in place. If it is shared, this screen should get its own class, so that names specific to this layout do not mislead other users. `RecentFragment` is getting the same treatment, with `g7_2` becoming `FragmentRecentBinding`, so the approach stays consistent.

The main risk is getting the mapping wrong. Every use casts at runtime, so if I swap two names (for example `tvDesc` and `tvPercent`, which are both TextViews) it still compiles. The text would then land in the wrong view. A swap between different view types would only fail as a ClassCastException on the device. I have to copy the mapping from the setup assignments exactly and check every reader against it. That includes `onDestroy`, the selection-summary method and the `k_2` branch. I keep the casts as they are because the field types may not be specific, and whether they can be dropped is a separate question.

Beyond this activity, every reference to the old fields has to move with it. Case 23 in `k_2` is one I know of. Other references probably exist and need a project-wide search for `SimilarImageActivity` binding accesses and for `hf`. Nothing else changes: the layout ids, the span-count logic, the 500 ms timer schedule and the order of the null checks stay as they are.

For testing, a build shows that no reader was missed. The real check is at runtime. The screen should open without a missing-view exception. The percent and description texts should update during a scan. When the scan finishes, the grid background should hide, the size view should appear, the loading view should hide and the button alpha should return to 1. Selecting items should rewrite the button text, and leaving the screen should cancel the scan animation without error.